In the set-width dialog, the local variables and parameters that hold the width label and the width number field are named spWidth and etWidth, and the label text is held in a variable called string. The names point to a spinner and use widget-type prefixes instead of saying what the views do, and they don't match the view IDs width_label and width_input. Readers have to stop and decode them. Rename these to descriptive names so the code is easier to follow. Behaviour stays the same.

Right now updateWidthViews takes a TextView spWidth and an EditText etWidth. It looks up widthLabels for the current width into a variable named string. If there is no special label, it shows the input field with the number and sets the label to R.string.Custom. If there is one, it hides the field and shows that label. The method that builds the dialog finds the same two views by R.id.width_label and R.id.width_input, then passes them to updateWidthViews, to MultiActionClickListener, and (only the input) to SetWidthClickListener. The "sp" prefix suggests a Spinner, but the view is a plain TextView used as a clickable label, so the name is misleading. I'll name them widthLabel and widthInput to match their IDs, and rename string to label.

This is a pure local rename, done in both the helper and the dialog setup method. Parameter and local names don't reach callers, so nothing outside this file should need changing, and the constructor calls to the two listeners keep the same argument order. The IDs, the Custom string, and the visibility logic stay the same. Existing behaviour tests, if any, should still pass unchanged: a custom width like 240 shows Custom with "240" visible, and a labelled width hides the field.